The battle scene carries two bits of end-of-battle bookkeeping that duplicate information it already has. One records whether the battle was won, and the other records whether the result screen has been shown. Both must be set and reset by hand alongside the battle state, which makes them easy to get out of sync. I want the scene to derive the win/loss outcome from its pass/fail state, and to stop guarding against a second hand-off to the result screen. That guard is redundant. Behaviour must stay the same: after the end delay, the result screen opens once, with the correct outcome and arena flag.

Right now `endBattle(won)` stores `won` in `mWon` and sets `mState` to `GAME_PASS` or `GAME_FAIL` from the same value. So `mWon` is always equivalent to `mState == GameSceneState.GAME_PASS` whenever the end branch of the update runs. That branch is only entered in one of those two states. In it, `mEndTimer` accumulates, and once it reaches `END_DELAY` the `mStatusShown` flag blocks repeat calls to `leave()` and `GameActivity.mStatusScene.show(...)`. `mStatusShown` also appears in the reset list in the battle setup.

I want to drop `mWon` and pass `mState == GameSceneState.GAME_PASS` straight to `show`. That can't disagree with the state, because the state is its only source. For `mStatusShown`, my understanding is that showing the status scene makes it the engine's active scene, so this scene's update isn't called again afterwards. That makes the one-shot flag dead weight. I'll leave a short comment there so nobody reintroduces the flag. I did consider keeping the flag as defensive code. But it has to be reset in the setup path and maintained everywhere, and it hides how scene switching actually works. I should still check what `leave()` and `mStatusScene.show` actually do, to confirm this scene really stops updating. If it didn't, `show` would fire every frame after the delay.

Beyond the update branch, the field declarations, the chained reset assignment and the line in `endBattle` also need adjusting. `mEndTimer = 0` in `endBattle` stays as it is. A test should end a battle both ways. It should check that `mStatusScene.show` receives true after a pass and false after a fail, with the right arena flag. It should also check that `show` is invoked exactly once after `END_DELAY` elapses, with nothing before it. Finally, it should confirm that a new battle after either outcome starts cleanly.